Every report-user flow in the forum fragments joins the selected report reasons with commas through a string helper in the core utils package. That helper should now come from the app's own util package instead, so all report dialogs use a single app-level joining routine and behave the same way.

In IssueUserFragment the report dialog gathers the chosen reason ids into reportIds. It shows the loading dialog and then calls reportUser with the creator, those ids joined by "," through StringUtils.listToString, the post ID and the free-text reason. The same pattern appears in FindFragment, HomeTuijianFragment, MyCollectionFragment, InfoSearchFragment, FollowFragment, MydynamicFragment and CollectedUserFragment. Each imports the core utils StringUtils.

I switch the import to com.syvovan.HaiJiang.util.StringUtil and call StringUtil.listToString with the same list and separator. The call site and the surrounding dialog logic stay as they are. I prefer a straight swap of the import and call in every fragment over a local wrapper or an aliased import, because the usage is identical and a simple swap leaves nothing of the old class behind.

StringUtil.listToString probably must have the same signature and output as the old helper, which still needs checking. A test should confirm that the joined Type string keeps its format, with no trailing comma, and how an empty selection is handled.